The matching-quiz fragment in package vocab.match3 does not build against the standard AndroidX libraries. It calls short methods like j(), s(), Z(), f0() and r1() that are not part of the AndroidX Fragment API. It sends its finish broadcast through BroadcastManagerCompat from a broadcast package, and it uses R without importing the app's resource class. The screen needs to compile and behave as it does now, using the normal fragment lifecycle and LocalBroadcastManager. The sibling matching and quiz fragments need the same treatment so the whole app builds.

MatchingFragment is a two-column matching game. In its creation hook it finds the left and right button rows in the hosting activity, builds pools of SentencePair objects, and creates five buttons on each side. Button sizes come from the display size: right buttons are 40% of the width, left about 55.6%, and height about one seventh of the screen. When the run ends, one of three result dialogs appears depending on netScore: 5 or more, 3 up to 5, or below 3. Each dialog reads the theme index from the "temaDegistir" preferences and shows the previous success rate. Its buttons save the score, result message and previous rate, then send a broadcast. One button also finishes the activity.

The problem is that none of this is written against an API the project can resolve. The host activity is reached through j() and the context through s(). The lifecycle overrides are named Z and f0, and retention is requested with r1(true). None of these are AndroidX Fragment members. From how they are used, they act as getActivity(), getContext(), onCreate, onActivityCreated and setRetainInstance. The broadcast goes through BroadcastManagerCompat in a broadcast package, which the project probably does not provide. R is also referenced from vocab.match3 with no import. That package is not the app namespace, so R needs an explicit import of com.EvriRo.EvriRoAlmancaA2.R.

My approach is a mechanical mapping with no redesign. j() becomes getActivity(), s() becomes getContext(), Z becomes onCreate, f0 becomes onActivityCreated, and r1(true) becomes setRetainInstance(true). The broadcast goes through LocalBroadcastManager.getInstance(getContext()). I could switch to requireActivity() and requireContext(), or move the view lookup out of onCreate into onViewCreated. Both would be cleaner but change behaviour: they throw where the current code would return null, and they move work to a different lifecycle point. I want a faithful translation first. setRetainInstance and onActivityCreated are deprecated, but they keep the current semantics, so I accept them for now.

There are edge cases I am consciously leaving as they are. getActivity() can return null if the fragment is detached when a dialog button is tapped, or when the progress threads post back. onCreate casts getContext() to FragmentActivity and calls findViewById on it. That works only if the activity's layout is already inflated before the fragment is created, as it presumably is today. The theme index is still read in onActivityCreated and again inside each dialog, so a theme change after setup is still picked up. All SharedPreferences names and keys stay the same, including "almancaA2_2Unite11EslestirmeTestiBirOncekiBasariOrani10" and the "#E1E8ED" colour default. Stored progress therefore carries over.

The same pattern appears in the other matching and quiz fragments in app.matching13, app.quiz2 and app.matching75. They get the same mapping. In WordMatchFragment, G() becomes getResources(). The build will probably need the androidx.localbroadcastmanager dependency declared, which still needs a look. Whatever receives the finish broadcast must register through LocalBroadcastManager too, or it will stop hearing it. I need to confirm that in the receiving activity.

A test should pin down several things. The fragment compiles and onCreate leaves it retained. Five buttons end up in each row. A LocalBroadcastManager receiver gets the intent with extra "almancaA2_2Unite11EslestirmeTestiDeger10" set to "1". The saved preference keys and values match what the previous build wrote. A Robolectric check of button widths for a 1080-wide screen, 432 on the right and 600 on the left, would catch a wrong activity accessor.